The exercise list adapters still name their backing list "abroad", with accessors like getAbroadList, which has nothing to do with exercises and misleads anyone reading the fragments. The list and its accessors should be named for what they actually hold, with behavior left exactly as it is.

MyMistakeFragment refills its adapter in place. On refresh it calls getAbroadList().clear() and then addAll with the new page. On load-more it only calls addAll. After either one it calls notifyDataSetChanged. The name comes from the adapters' field mAbroadList, which holds Exercise objects. It is a leftover name that misleads readers. I am renaming the field, constructor parameter and getter to exerciseList and getExerciseList in ExerciseAdapter, GroupAdapter and MistakeAdapter. The Moni adapter used by ExerciseMoniFragment gets getMoniExerciseList instead. Every caller has to follow, including this fragment, ExerciseFragment and ExerciseMoniFragment. I still need to search the project for any other getAbroadList users.

This is purely a rename, so I keep the in-place refill pattern and do not swap in a new adapter. The getter still returns a fresh, unlinked list when the field is null. Items added to it then never reach the adapter, just as before. Nothing new needs testing beyond a compile and the existing refresh and load-more behavior staying the same.